Several screens implement contract view interfaces whose names have nothing to do with them. The A4 photo printing screen implements RotateView, and the message screen implements LabelPresenterView. This makes the MVP wiring hard to follow. Each screen should implement a view contract named after itself, so readers can see which contract belongs to which screen.

Today A4PhotoPrintingActivity implements RotateView next to CallbackView and the adapter's OnPhotoEditListener. Its Dagger component implementation, A4PhotoPrintingComponentImpl, takes a RotateView everywhere: in the constructor, in initialize, in the Builder field, in the checkBuilderRequirement class check, and in the Builder's view() setter. The name suggests rotation, but the type is really the photo-printing view contract. The same mismatch shows up elsewhere: SettingsView on the A4 image print screen, CancellationView on the common web screen, ARPhotoView on video edit, and RecordView on image print.

I'm renaming each contract to match its screen, A4PhotoPrintingView here, rather than adding a new interface alongside the old one. Keeping both would leave two names for the same role. Every reference has to move together, or the component's Builder.view signature will no longer match the interface method it overrides. That covers the activity's import and implements clause, A4PhotoPrintingComponent.Builder, the module, the presenter, and any stale comments. There is no behavior change, so a clean compile plus a check that injection still builds the component is the real test.